The date-label code in CampaignCard is hard to follow. The three timestamps are held in locals named l1, l2 and l3, and the strings are named str, str1 through str4. That makes the start, ended and running branches difficult to check at a glance. A reader has to trace back which long is the start time and which is the end time. I want the same logic, with the same output and the same dimming, expressed with names that say what each value is. The aim is to keep future edits to the campaign states from going wrong.

Right now CampaignCard reads getStartTime, getEndTime and getCurrentTime into l1, l2 and l3. It resets the three text views to full alpha, then branches. If l3 < l1, it shows the campaign_start_time string built from the formatted start date. Else, if l3 >= l2, it shows campaign_ended and dims all three views to 0.3. Otherwise it shows campaign_end_time with the formatted end date. Every string comes from the ApplicationWrapper context's resources. None of the logic is wrong. The problem is that l1/l2/l3 and str through str4 hide which value is which, so a swapped comparison would be easy to miss.

I'm renaming to startTime, endTime and currentTime. The formatted dates become startDate and endDate, and each branch's resource string is simply label. Each label lives only inside its branch, so reusing the name doesn't clash. BilobaItemCard uses the same l1/l2/l3 style and gets the same treatment, keeping the naming consistent across the cards. In Biloba the letters map to different fields, which is exactly why the names matter.

I'm deliberately leaving behaviour alone. The comparisons stay exactly as they are, including the >= for ended and the lack of a -1 check on endTime. That differs from BilobaItemCard, which uses > and skips the ended branch when endTime is -1. Reconciling the two is a separate decision, not part of a rename. A test should confirm the three states still produce the same text and alpha values. That includes the boundary where currentTime equals endTime, which should still show "ended" and dim the views.